The parcel-list widget no longer matches the widget SDK the app now uses, and the rest of the express module is being moved over to that SDK as well. The list widget needs to behave as users expect again. It should show the parcels saved for that widget, with an empty list falling back to the refresh button. The + button should open the add screen, and the edit button on a row should open the edit screen for that parcel. Tapping a row should open its kuaidi100 tracking page, with a toast if no app can open it. The preview should show real stored data.

This widget is still written against the old SDK surface. It uses ExpressPrefs with putString, the TypeHolder generic trick, and BaseListAdapter with ItemContext and createItemView. It wires its list with setListTag followed by bindListView. Its callbacks are onViewClick, onItemViewClick and createRemoteViews. The neighbouring chip widget is being moved to onClick, buildRemoteViews, WidgetStrings and an ActivityUtils.launchApp call that reports failure, so I need this class to speak the same dialect. Leaving it half-migrated means the module fails to build and the shared tests cannot place a list widget at all.

Most of the work is a mechanical mapping, but I want each piece to land on what the SDK actually offers. Persistence moves to PrefsStore with getString and put. The add screen constructs a PrefsStore from the serial id and calls loadExpressList and saveExpressList, so those two static helpers must take that type. For the element type I switch to Gson's own TypeToken and call getType(), rather than keeping a local holder. The anonymous subclass still preserves List<ExpressItem>, and the null check still turns a missing key or a JSON null into an empty ArrayList.

In buildRemoteViews, the background and root sizing go through BackgroundImageHelper and ParentLayoutHelper.applySize. Tinting becomes setInt with "setColorFilter", and the list binding becomes a single setRemoteAdapter call. The scroll-to-top, the empty view pointing at the refresh button, and the split between preview and live click intents stay as they are. The adapter becomes a ListAdapterBase with getView and getItems taking a WidgetContext, and createFactory returns it as a WidgetFactory. In createListPreview I build a ListRemoteAdapter around the same adapter and call initialize(), so the design preview renders stored parcels. That method no longer overrides anything, so its annotation goes.

Opening the tracking page changes too. Today the code passes a failure message into a browser helper. Instead I check the boolean from ActivityUtils.launchApp and show the failure string myself with ToastUtils, which matches the chip widget. The URL format stays the same.

One behavioural detail needs care. In preview the edit button carries "_id", and onItemClick turns that into an EditExpressActivity start with "id". The live edit button currently starts EditExpressActivity directly with "id". I am switching the live intent to "_id" so both modes put the same extra on the edit tap. The edit screen is presumably opened through SDKFunctionActivity in a way that expects the underscored key, but I still need to check which key EditExpressActivity actually reads. If it only reads "id", the live path breaks. I am also updating the comments to name getView, onItemClick and createClickIntent.

The Robolectric test should pin down the user-visible flow. It should place a list widget and add a parcel through the + button. The parcel should then appear in the list with its remark and number, and refresh should reload it. Tapping a row should start an ACTION_VIEW for the kuaidi100 URL with that number. The edit button should reach the edit screen for that parcel's id. An empty list should show the refresh button. The test should also confirm that the chip widget still opens its tracking page, and that it sends the user to the design screen when no number is set.